Quest categories do not survive anything right now. Adding, removing or moving a category in the editor does nothing on the server, moving always fails, and nothing is written to or read back from disk, so every restart starts from an empty quest book. Editors need these category operations to take effect, to be saved, and to be pushed to every connected player. The saved quest data should also load again when the server starts.

In QuestsData the companion's load and save have empty bodies, and so do addCategory and removeCategory. moveCategory just returns null. Callers already pass a saveAndSync flag and expect a Pair back from a move, so the API shape is settled and only the behaviour is missing. The packets I need already exist: SPacketSwapCategories, SPacketSyncCategoryRemoving (which takes a set of ids) and PacketSystem.sendAll. syncForAll can take a single target category.

For persistence I use CompressedStreamTools' compressed NBT read and write on the file from getPath(), going through the existing toNbt and fromNbt. load only reads when the file exists, so a first start leaves INSTANCE as it is. save creates the parent directories before writing. addCategory puts the category into the map under its id. When the flag is set, it saves the whole data set and syncs only that category, not the whole data set.

moveCategory works on the current order of categories.values. That order is probably insertion-ordered, which still needs a check. It picks the neighbour above or below through getOrNull, so moving the first one up or the last one down returns null and changes nothing. It then calls the existing swapCats and sends a swap packet instead of resending both categories. removeCategory drops the id and broadcasts a removal set holding just that id. Tests should cover a save then load round-trip, a move at each edge returning null, a middle move swapping order and returning the pair, and no save or packets when saveAndSync is false.